The float ball's arrow icon is padded too little, because the wanted 5 dp is converted the wrong way and does not scale with screen density. Also, once the float ball is torn down, the manager still holds on to the activity and its views, which can leak them.

When the arrow view is set up, the code calls SizeUtil.px2dip(mActivity, 5) and stores the result in a variable called dp2px. The comment there says to pick the inner padding based on screen density. px2dip treats 5 as pixels and divides by density, so on high-density screens the padding shrinks toward zero instead of growing. The variable name and the comment both point to dip2px as the intended call, so I switch to it. Any other px2dip calls used for layout probably deserve the same check.

The teardown method already nulls mPW, mFloatball and mFloatmenu. It still keeps mActivity, mFloatIcon, mFloatArrows and the four LinearLayouts (mLLCenter, mLLGift, mLLBBS, mLLService), and those hold the activity's context. I null them there too. The HIDEFLOATBALL message removal stays as it is. Any path that runs after teardown and touches these fields, such as a late handler callback, still needs a look to be sure it cannot hit null. A test should check that the padding equals 5 dp in pixels at several densities.